The puzzle board's grid is not square today. It fills the view's width with the chosen number of columns and then fits as many rows as the height allows, so the puzzle's shape depends on the screen. The board should be a square puzzle, with as many rows as columns, sized to the largest square the view can hold. That way every device gets the same puzzle.

Right now notifyGrid derives rows as height * columns / width and reports rows, columns and rows * columns to the GridListener. The row count therefore follows the view's aspect ratio. On a tall portrait view that can be far more rows than columns, and the board ends up as a rectangle of varying size. What I want is an N×N board. I take the cell size as minOf(width, height) / columns, so the square fits whichever side is shorter. The listener then needs the cell size and the puzzle's pixel width and height, both cellSize * columns, so it can size and centre the board. Passing rows again would be redundant because it always equals columns.

The early return for zero columns or an unlaid-out view stays. With integer division, the puzzle can come out a few pixels smaller than the short side. Also, if columns exceeds the short side, cellSize becomes 0, which probably deserves a look. Changing the onChange signature breaks every listener implementation, and those callers still need a look and an update. A test should check that a non-square view yields equal width and height equal to cellSize times columns, based on the shorter dimension.